NetworkEnergyBuffer gives each provider a hardcoded capacity of 10,000 in its Set-based constructor. That value is the redstone generator's capacity, so it can quietly drift from the one shared definition. Provider capacity should come from that definition, so a single source governs it.

The Set-based constructor of NetworkEnergyBuffer maps each provider position through class_2338::method_10062 and gives it a fixed 10_000L capacity. It then delegates to the Map-based constructor. The number is really the redstone generator's capacity in watts, and RalnenexEnergyConstants already holds that as REDSTONE_GENERATOR_CAPACITY_W. Keeping the literal means a later tuning change to the constant would leave this buffer behind. It is the same kind of cleanup as replacing 20.0 with NetworkProcessingBudget.TICKS_PER_SECOND and 16 with NetworkDataLoad.NDL_PER_PROCESSOR elsewhere in the network code.

I only swap the literal for the constant. The key mapping, the unmodifiable map and the delegation stay as they are. I also add the import. I still need to check that the constant is a long equal to 10,000, so behaviour doesn't change. The comment that says 10,000 should probably refer to the constant now. A test should build a buffer from a set of positions and check that each entry's capacity equals REDSTONE_GENERATOR_CAPACITY_W.